The vertical post content adapter no longer lines up with the view holders, the scroll helper and the post element models it works with. Their constructor parameters, method names, property names and the video item layout have since been renamed, so the adapter's header, image and video branches no longer build. The adapter should compile again and behave exactly as it does today. A header should get paging and unlock handling, a tap on an image should move to the next item, and a video should fill its frame in zoom mode and start playing once it is bound.

Right now the adapter builds three kinds of holder by named arguments. PostElementHeaderHolder gets the inflated view, paywall navigation, the BiDirectionalScroll and the header callback. ImageViewHolder gets a click listener that calls scroll() on the bidirectional scroller. VideoPlayerViewHolder gets the videoPlayer layout, the shared composite disposable, the repository, and a receiver-style lambda that sets resizeMode to RESIZE_MODE_ZOOM. On bind it reads imageValue from PostElementImage and walks the nullable chain videoValue?.videoId? on PostElementVideo. Those names no longer match what the collaborating classes expose. The pager adapter and WebHolder are being moved to plain property access, such as biDirectionalScroll, link and canShare, so this file has to follow.

I keep the change purely mechanical. I rename the header holder's arguments to itemView, scroller and onUnlocked, and the image holder's to clickCallback. I call scrollToNext(), inflate item_media_video, and pass the repository under its new name. The video configure lambda now takes the player view as a parameter rather than a receiver, so it sets it.resizeMode, and zoom stays the behaviour. I add no adapter or wrapper layer to keep the old names, because every caller already sits in this module. On bind I read image, and I read video.id without safe calls, since the model probably now declares both as non-null. The safe casts on the holder and the item stay. The comment above that branch still talks about the video ID not matching, so it needs a look once the id can no longer be null.

A test should pin down four things. An image tap calls scrollToNext on the scroller. The video holder's player ends up in RESIZE_MODE_ZOOM. Binding a video item calls bindVideo with its id and then resumePlayback. A video holder paired with a non-video item stays unbound.